The receiver registered when the manual payment screen opens is exported on Android 14+ devices when the app targets 14+, so other apps can send it broadcasts. On Android 13 it gets no visibility flag at all. It should accept broadcasts only from this app, on every version that supports declaring this.

Right now `openManualPaymentScreen` registers `myReceiver` with `RECEIVER_EXPORTED`, but only when both the device SDK and the app's `targetSdkVersion` are at least UPSIDE_DOWN_CAKE. In every other case it uses the plain two-argument `registerReceiver`. That means the receiver is open to outside senders wherever a flag is given. On TIRAMISU there is no explicit choice even though the flag API exists there. Gating on the target SDK is unnecessary for choosing visibility. The device SDK is what decides whether the three-argument overload and the flags exist.

So I gate on `Build.VERSION.SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED`. Below 33 the fallback stays as it is. Using the qualified `Context` constant probably leaves the `RECEIVER_EXPORTED` import unused, so that needs cleaning up. I still need to confirm that whatever sends the action in `filter` runs inside this app, or the receiver will stop firing. A test should check two things on API 33+: the not-exported flag is passed, and a broadcast sent from the app itself still reaches the receiver.